Tests that drive lists in the app have to dig into each screen's widgets by hand. They unwrap the pull-to-refresh wrapper, fire the long-click listener with a raw position, and work out header offsets themselves. That is already awkward in the customer tests, and the new jobs coming up need much more list work: customer detail tabs, nearby customers, user management. The test base should let a test count a list's data rows, tap one, or long-press one by data index, whether or not the list sits inside a pull-to-refresh view.

Today a test that needs a list does it inline. The customer-delete test casts the view at sele_user_listview to PullToRefreshListView, calls getRefreshableView, and invokes the long-click listener at position 1, because the refreshable view carries a header row. That hard-coded 1 is fragile. Plain ListViews elsewhere would need different handling. Each new test would also repeat the cast and the offset arithmetic. So I want the shared AppTestBase to resolve a view id to a ListView: unwrap it if it is a PullToRefreshListView, otherwise cast it directly. On top of that go helpers that take a zero-based data-row index and add getHeaderViewsCount themselves.

For counting, I subtract both header and footer counts from the adapter's count. A list with no adapter yet reports 0 rather than throwing. The tap helper uses performItemClick, so a missing click listener is harmless. The long-press helper has to call the long-click listener directly, because there is no perform method that takes a position. That means it fails loudly if no listener is set, which is fine in a test. Both helpers call settle() afterwards so queued work runs before assertions. The existing delete test then becomes a long-press on row 0, and its ListView and PullToRefreshListView imports go away. The new tests should check data-row counts, for example 1 follow-up, 1 contact, and 1 super user versus 3 normal users, and that picking row 0 starts the expected activity.